The lazy-value type is referred to under several unclear names across the codebase: dd.g_2, dd.q_2, dd.Lazy and lazyinit.LazyValue. Unify this so that every lazy dependency holder is read through one standard lazy type, kotlin.Lazy. The aim is code that is easier to read and keep consistent.

In ClickDispatcher's click handler, the signed-URL request reaches AuthService by casting the session's authService field to dd.g_2 and calling getValue(). That name says nothing about the type's purpose. The same pattern recurs elsewhere: in BaseViewModel.getSession, in LobbyObserver, in SignatureModuleFragment and in WorkflowDetailFragmentClickListener. NotificationService and MainActivity use lazyinit.LazyValue for the same role. I want all of these to go through kotlin.Lazy. Creation sites such as MultiProgressAnimator should build their holders with kotlin.LazyKt.lazy.

The change here is a single cast, from dd.g_2 to kotlin.Lazy, on authService before getValue(). The requestSignedUrl call, the two NotificationsResultHandler instances and the CalendarBinder stay as they are. The risk is a ClassCastException at runtime. That would happen if the object behind authService is not actually a kotlin.Lazy, so I still need to check how that field is populated. A test should open a signed URL through this click path and confirm the request is sent and the success handler runs.